The Wi‑Fi setup screen for a device can use the wrong network and misbehave across attempts. If the phone joins another network while the screen is in the background, the old SSID is still shown and sent. A status poll keeps running after the screen closes. A retry also inherits the previous attempt's server-ack count. Each attempt should start clean and use the current network.

In DeviceWifiActivity, connectingSsid and wifiNameTV are probably filled once during creation, so a network change made while the user is elsewhere never reaches the field that is displayed, sent and checked. I will refresh both from getSSID() in onResume, and update the text only when a name comes back. The dRunnable poll reposts itself on dHandler, and nothing removes it when the activity goes away. It can then keep running against a dead screen, so onDestroy will remove it when both handler and runnable exist.

The connect path already resets getStarusCount before polling so the "more than 4" limit covers only this attempt. sendTimeIOTSERVER is not reset there, so a second attempt carries over acks counted in the first, and the step meant for the third ack of this attempt can fire early. I will reset it next to getStarusCount. InternetActivity has the same counter and handler pattern, so it needs the same reset, plus removal of the queued poll before its handler is replaced. Tests should cover changing networks and returning, leaving mid-poll, and retrying.